The minimize button on the digit-bomb MC panel closes the panel from inside an inline click lambda, so tests and other callers cannot run that close behaviour without a real view click. Dismissal on click should be a directly callable, testable entry point, matching the other dialogs.

In DigitBombMcPanel the minimize view's listener is a lambda that calls dismiss() directly. Nothing else can run that path without synthesising a click on the bound view. Several other dialogs are being reshaped the same way: each pulls its close or confirm click body into an internal method that takes the clicked View and is wired from setOnClickListener. I'll do the same here with an internal onDismissClick(view: View?) that just calls dismiss(), and point minimize at it, passing the clicked view along. Making it internal rather than public keeps it out of the wider API while still reachable from tests in the same module.

The view parameter is unused and nullable, so a caller can pass null. Behaviour must not change: minimize still only dismisses, while shutdown still opens DigitBombOperateDialog with 4. A test should call onDismissClick(null) on a shown panel and check that it is dismissed.